Several test classes each carry their own private copy of the code that grabs the report a JasperViewer window is showing and pulls the text out of it. The copies have drifted apart. The one in the return-entry tests checks once and fails straight away with "no report was shown" if the viewer has not appeared yet, while the report-screen tests wait for it up to a bound. The return print test can therefore fail just because the viewer opens a little late. I want one shared, waiting way to read a shown report and its text, used by all of these tests.

Right now ReturnEntryTest has its own static shownReport() and text(JasperPrint). shownReport runs a single pass on the EDT through Screen.onEdt. It looks through Frame.getFrames() for a displayable JasperViewer, reads the private viewer and viewerContext fields by reflection to get the JasperPrint, disposes the frame, and throws an AssertionError if it finds no viewer. ReportDesignTest has the same pair of helpers. ReportScreens has a waitForShownReport that loops until REPORT_TIMEOUT_MILLIS runs out. So three copies of the same reflection code exist, and only one of them waits. The viewer is probably opened a bit later than the click that triggers it, so the one-shot check in ReturnEntryTest is a race.

Screen already has a private waitFor(Callable) that polls onEdt until it gets a non-null value or TIMEOUT passes, and it already holds pdfText for PDFs. That makes Screen the natural home. I'll add Screen.shownReport(), built on waitFor, whose callable returns null when no viewer is found so that polling goes on, plus Screen.text(JasperPrint). I'll also make waitFor public so other tests can poll the same way instead of writing their own timeout loop. I prefer this to copying ReportScreens' loop, because that would keep a second timeout constant and a second way of calling onto the EDT.

Edge cases follow. The isDisplayable check and the dispose keep a viewer left over from an earlier call from being picked up twice. The "no report was shown" message goes away. What a timeout reports now depends on how waitFor fails, and I still need to check that. text() keeps skipping JRPrintText elements whose full text is null.

Callers also have to change. ReturnEntryTest drops its helpers and their Frame, Field, ArrayList, Jasper engine and viewer imports. ReportDesignTest switches to Screen.shownReport and Screen.text, and its hand-rolled PDF stream inflating can probably move to Screen.pdfText. ReportScreens loses waitForShownReport, and its callers need a look. The tests to pin this down are the existing ones: the return print test should still see a "ReturnForm" report containing the return numbers, items, customer and document. The ReportDesignTest return-form case should still switch to "ReturnFormFull" once 25 detail lines exist and stay at or under 2 pages.